The MP4 box and edit model classes have been reorganised and renamed across the module. This includes the sample model's package, the chunk-offset accessor, and how a track exposes its samples. The reading-side base track class still compiles against the old locations and accessor names, so the module no longer builds. It needs to follow the new model so that reading and writing work again.

BaseTrack's constructor receives a MovieTrack. It sizes its timestamps array from the number of chunk offsets on the track's chunk-offset box. It then iterates over the track's samples and keeps those whose isVideo() matches the video-or-audio type, preloading samples whose timestamp falls inside the configured buffer window until the first read failure. The cause of the breakage is the model shuffle. Mp4Sample now lives in the edit model package rather than the movie package. The chunk-offset box exposes its array through getChunkOffsets() instead of getOffsets(). Samples are reached through getTrackBox().getSamples() rather than through the sample table's getSampleList(). The writer classes are being moved to the renamed boxes and accessors (StcoBox, getOffsetList, getMediaInformation and others) in the same sweep.

I am keeping this to a mechanical rename: the import, the array sizing call and the iteration source. The existing comment says the array is sized by chunk count rather than sample count. It also warns that more matching samples than chunks would overflow the array. I leave that behaviour as it is rather than fold a fix into a rename. A test should build a track with known chunk offsets and mixed samples. It should then check that only samples of the right type are collected, with their timestamps in order.